The answer list on the question details screen is cleared and refilled from the background load while the UI thread may still be showing or scrolling it. This can make the list flicker, show half-loaded rows, or crash with adapter/list-size mismatches during a refresh or pull-up. The shown answers should only change on the UI thread, once a load has finished. The existing rule must stay: a pull-up appends, and an empty first page keeps what is already shown.

Right now LoadAsyncTask's doInBackground works directly on the shared field mAnswerList. When a non-pull-up load returns a non-empty list, it clears that field and adds each parsed Answer into it, all on the worker thread. The method then returns the same field, and as its own comment says, onPostExecute reads the field, not the returned value. So the list the UI is bound to is changed off the UI thread, midway through parsing, which is the cause of the inconsistency.

I'll have the background work build a fresh ArrayList, seeded as a copy of mAnswerList when the task starts, and apply the same logic to it: clear only when the reply holds answers and it isn't a bottom refresh, then add the parsed rows. A copy, not an empty list, is what keeps the append-on-pull-up and keep-on-empty-page-1 behaviour without extra branching. onPostExecute then assigns the result to mAnswerList on the UI thread. On the failure paths the copy comes back unchanged, so the shown answers survive. Taking the copy still reads the field from the worker thread, but nothing else mutates it off the UI thread after this, so that read is probably fine.

Since mAnswerList now becomes a new object, I need to check how the adapter holds the list: if it kept its own reference to the old ArrayList, it must be given the new one, or the screen won't update. A test should cover a pull-up appending, a page-1 reload replacing, and an empty page 1 leaving the list as it was.